The presenter base class exposes its teardown method as `dettachView`, a misspelling that also appears in its Javadoc and comments. Every screen and test has to repeat the typo. It should be spelled `detachView` everywhere, so the lifecycle API reads correctly and is easy to find.

Today `BasePresenter.dettachView` first nulls `view` and then calls `onUnsubscribe`. That method clears and disposes the `compositeDisposable`, so nothing reaches a dead view. The behaviour is fine. The name is misspelled, and so are the class Javadoc and the comment in `onUnsubscribe`. I want a plain rename to `detachView` with the body left as it is. I'm not keeping a deprecated `dettachView` alias. Callers probably all live in this project, so a clean rename is simpler than carrying two names.

Callers have to change together or compilation breaks. These are the `onDestroy` overrides in `BaseUIFragment` and `BaseActionBarActivity`, and `MainFragmentPresenterTest`. I'll search the project for any other uses. While editing `BaseActionBarActivity` I'll also rename `setTitleVISIBLE` to `setTitleVisible`, updating its caller in `LiveActivity`, and give the `setTextViewRightColor` parameter a clearer name. The existing test, which checks that a response after detaching is dropped, already pins the behaviour once it calls the new name.